Playback stats come back wrong when a logged field contains a line break. This happens, for example, with a multi-line error message in a monthly yyyy-MM.csv file. Such a record is cut in two: its row is dropped or truncated, and the tail can be misread as a separate row. Every record in the file should be read whole, with the line break kept in the field, so the stats match what was logged.

The reader reads each monthly CSV one line at a time with readLine. It skips the header and empty lines, then hands each line to parseLine and drops anything with fewer than 9 fields. A quoted field that holds a newline is legal CSV, but here it splits one record across several physical lines. The first piece probably has too few fields or a cut-off error, so the row is lost. The following pieces are then parsed as records of their own. They are probably rejected by the field count or by parseIso, but that is luck rather than design.

Rewriting this into a character-level streaming parser would be the thorough fix, but it would be a large change for this method. I'll keep the line loop instead. After reading a line, if it holds an odd number of double quotes, a quoted field is still open, so I keep appending "\n" plus the next line until the count is even or the file ends. Doubled escape quotes add two to the count, so they don't change the parity. At EOF with an unbalanced quote, whatever was collected is still parsed.

I still need to check that parseLine keeps a newline inside a quoted field. A test should write a file where one error field holds a line break, followed by a normal row. It should assert that exactly two rows come back, that the first error contains the newline, and that the second row is intact.